Every dialog built on AbsBaseCircleDialog configures itself through one-letter methods such as n, x, r, m and u, and supplies its view through an override named i. Nobody can tell what these calls do without looking up the base class. The dialog subclasses should use descriptive names so the setup code reads clearly and is easier to maintain.

PublicDialogSingle has two factory methods. Each one builds an instance, calls setCancelable(true), and then calls n with false or true, x(0.8f) and r(Gravity.CENTER). The view is built in an override of i that inflates dialog_single. From how they are used, n controls whether a touch outside the dialog cancels it, x sets the width fraction and r sets the gravity. Elsewhere m takes a background color and u takes a radius. So I am renaming the base class API to setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, setRadius and createView.

The rename has to happen in the base class and in every subclass at the same time. Otherwise the @Override on createView will not compile. That covers LoadDialog, DialogCancel, DialogTop, VipHintDialog, PublicDialog, the DialogHeight variants and DialogMenuMain, plus any comments that name the old methods, such as the gravity note in DialogTop. The argument values stay the same, so behaviour should not change. I could add wrapper methods and keep the short names, but that would leave two names for each operation, so I am renaming them outright. LoadDialog also looks up a title view through androidx.loader.R, which probably should be the app's own R; I will fix that while I am there. A clean build is the main check. After that, I will confirm that outside-touch cancellation still differs between the two factories.